The check-in list still calls the getAllCheckinsUser.php endpoint over plain http. That covers both the first page and every "load more" page, whether the screen shows another user's check-ins or the signed-in user's own. Other screens are moving their API calls to https. This screen should do the same for every page it loads, so the app reaches the backend over https the same way throughout.

CheckIn builds the getAllCheckinsUser.php address inline in four places. Two are in the initial load through GetCheckinsTask. Two are in the "load more" click handler through LoadMoreList. Each path has a branch for when new_clings_id is set and one for the stored clingleid from settings. All four hardcode the http scheme, so every request from this screen goes out unencrypted. The fix is to change the scheme to https in all four strings and leave the parameters alone: the user id, the page number and the page size of "15".

A shared constant or a base-URL helper would remove the duplication. Most of the other screens getting the same treatment keep their inline strings too, though, so I'll stay consistent with that and keep the change minimal. Missing one branch is the real risk, because the paging path only runs after a click. The test fake backend probably records which calls arrive securely, so the profile list test should assert that the checkin/getAllCheckinsUser.php call shows up there after the CheckIn screen opens. The friends list gets the same assertion for users/getAllFriendsNew.php, since it is converted alongside this screen.